The banner pop-up dialog leans on unclear short names: an import of `com.blankj.utilcode.util.a`, a call `a.e()` to get the current activity, `getDatas()` on the banner adapter, and `MMKV...t(...)` to save a value. The click-listener helper also comes from an old package. These names don't match the libraries and helpers the app now builds against. The file won't compile or read cleanly as it is. The dialog should use the real, readable APIs and behave exactly as before: it remembers the banners when "don't show again" is checked, and it opens the banner's deep link on tap.

The dialog has two paths: tapping a banner and closing the dialog. On both, if `binding.check.isSelected`, it walks the adapter's items. It appends "$index:" plus each item's `uri` to a `StringBuilder` and stores the result under the key "bannerPopAll" in the default MMKV instance. On tap it then fetches the top activity inside a try block. If that activity is an `AppCompatActivity` and `banner` is non-null, it hands the link to `AppHelper.handleDeepLinkString` with the activity's `supportFragmentManager`. The logic is fine. The problem is the unclear identifiers: `a.e()`, `t(...)`, `getDatas()` and the old `setClickListener` import don't correspond to anything a reader can check or that the current dependencies probably expose.

I'll map each one to the named API that does the same job. The activity lookup becomes `ActivityUtils.getTopActivity()`, the MMKV write becomes `encode`, the items come from the adapter's `imageList` property, and `setClickListener` is imported from `app.ui.view`. The same cleanup is happening elsewhere, for example the worker that moves to `LogUtils.eTag`, so matching those names keeps the codebase consistent. I'm not adding wrappers or changing behaviour. The key string, the string format and the control flow all stay as they are.

A few things still need a look. `imageList` must actually exist on `ImageBannerAdapter` and hold items with a `uri`. `getTopActivity()` can return null, which the `is AppCompatActivity` check already handles. The safe call on `defaultMMKV()` stays. A test should check that with the box checked, both the tap and close paths write the expected value under "bannerPopAll". With the box unchecked, nothing should be written. The deep link should only be dispatched when the top activity is an `AppCompatActivity`.